The XML that RequestMessage produces does not match what the ticketing server expects. Element names should start with a capital letter: RequestId, CardId, MessageHeader, and so on. Each request in a message should appear directly under the root as its own named element, such as LoadProduct or AddSTRValue, in the order it was given. The server's reply should also be readable with the same naming, so that a response can be parsed back into objects. Until both work, the client cannot talk to the server.

Today RequestMessage builds its Persister from a RegistryStrategy over the shared registry and nothing else. Simple XML therefore uses its default style, and element names follow the Java field names, such as requestId or header. The header field and the reqs list carry no mapping annotations here. Nothing tells the serializer to write the list of Request subclasses as sibling elements named after each concrete type. It probably falls back to a wrapper element with class attributes. Neither shape fits the server's schema.

I'll give the serializer a Format with CamelCaseStyle, which capitalises the first letter of every element name. I'll expose that Format as a public constant so the response parser builds its Persister with exactly the same style. A single shared constant stops requests and responses from drifting apart. I'll annotate header as @Element(name = "MessageHeader"). I'll map reqs with an @ElementListUnion of inline @ElementList entries, one for each concrete request class: LoadProduct, ValidateProduct, AddSTR, DeductSTR, AddStoredUse, DeductStoredUse, DeleteProduct, UpdatePassExpiryDate, Cancel and Query. Each class carries its own @Root name, so the union writes them directly under the root, mixed and in order. Per-field name overrides would also work, but they would have to be repeated on every request class, and CamelCase handles all of them at once. The union has one drawback: any new Request subclass must be added to it, or it will not serialize.

A test should produce one message holding every request type and compare the whitespace-stripped XML against the exact expected string. That pins down the capitalised names, the namespaces, the element order, the nested Product and Param values, the date format and the Status mode attribute. The request classes still need a check that their fields are annotated to match.